A chart bound to a pivot table through setPivotSource does not carry the pivot's numbers. It should get one series per column item, each named after that item. Each series should hold the values for every row item, with the row items as categories. Without this, charts of pivot output come out empty or wrong.

In the pivot-source path of ChartShape, each series' y-value constant is built as a string like "{17,5}". A length check of more than 2 skips the empty "{}", which happens when nRows is 0. The constant is then written with arrays.setThirdFormula(j, ...). That slot is probably not where series values live, so getSeriesYValueFormula does not return the pivot values. The category constant goes through its own setter, and every series gets the same value. The fix is to write the y constant with setFirstFormula, the slot the value getter most likely reads. I could instead change the getter to read the third slot, but that would probably break ordinary charts, whose values live in the first slot.

The test builds a sales pivot with Region as rows, Product as columns and Amount as data, refreshes it, and adds a chart on sheet 2. It then checks several things. There should be two series, and the first should be named "Apples". Their values should be "{17,5}" and "{30,20}". The category formula should be {"North","South"}. This pins down the series count, the naming, the value slot and the categories together.